In the playback event list, an event with no thumbnail shows whatever image the recycled row displayed before, so a stale snapshot from another event can appear. Such rows should show a proper placeholder instead: an offline-specific image for offline events, a generic one otherwise.

In `EventItemBinder.invoke` all image work is wrapped in `item.thumbPath?.let`. When `thumbPath` is null nothing touches `binding.imgSnapshot` or `tvSnapshotType`. Because the binder runs on reused view holders, the row keeps the previous item's bitmap. An in-flight Glide request from the earlier bind could also still finish into that view and overwrite it. The existing comment even admits this.

I'll add a separate branch for `thumbPath == null`. It first clears any pending Glide load on `imgSnapshot` with `Glide.with(viewHolder.context).clear`, so a late result can't land, and then sets a fixed resource. That resource is `R.mipmap.logo_event_offline` when `item.event == "OfflineEvent"` and `R.mipmap.logo_event_default` otherwise. I'll also make `tvSnapshotType` visible. That fits the existing `let` block, which sets it visible in the branch shown. Resetting through Glide's `placeholder` alone wouldn't work here, because no request is made when there is no path. I'll update the comment to match. A test should bind a holder with a thumbnail and then rebind it with a null-thumbnail item, checking that the placeholder shows and that the offline and default images are chosen correctly.